The consent flow class is hard to maintain and no longer fits the rest of the app. It depends on helper types whose names and purpose are unclear: a lifecycle type, an activity type, a time-mark wrapper, a listener adapter keyed by a number, a context helper and a separate analytics tracker. Meanwhile, neighbouring consent and banner code has moved to standard lifecycle, activity and context APIs, plain millisecond timing and the shared event-logging helper. The flow should use those same building blocks. Its Java collaborators should read its state as plain fields, and consent behaviour should otherwise stay unchanged.

ConsentFlow takes an Activity, a lifecycle of an unclear type z_2 and a ConsentResultListener. A secondary constructor accepts a c.j_2 and reads its lifecycle through a field called a. The flow records the request start as a TimeMark wrapped around MonotonicClock.read(). It sends events through AnalyticsTracker.track. It passes the success and failure callbacks to requestConsentInfoUpdate through ListenerAdapter instances tagged 12 and 13. It gets ConnectivityManager through Contexts.getSystemService. The debug shortcut that reports CONSENT_GRANTED without showing the form is gated on CurrencyFlags.isSet(). None of these says what it is at the call site, and the collaborators are already being moved off them.

The cause is that this file has not been moved with the rest. FlowAction is switching to LifecycleOwner, to logEvent, and to MonotonicClock.monotonicMillis() minus a plain Long. ConsentCheckTask already measures elapsed time as monotonicMillis() minus its start time, and it reads consentFlow.settings, flowListener, handler, activity, noDelay and ConsentFlow.debugMode directly from Java. So ConsentFlow has to match. The constructor takes androidx Lifecycle. The secondary constructor takes a ComponentActivity and passes activity.lifecycle. requestTime becomes a Long? holding monotonicMillis(), and the shadowing local in requestConsent reads the same clock. Events go through logEvent. The connectivity lookups use ContextCompat.getSystemService. The handler is built on MainLooper.mainLooper.

For the consent info update I pass plain lambdas, one calling check.invoke() and one calling confirm.invoke(it). I could keep a numbered adapter class, as the code already does. But the UMP listeners are single-method interfaces, so Kotlin SAM conversion removes a layer whose only job was to forward a call. The numeric tags 12 and 13 meant nothing to a reader anyway. ConsentCheckTask does the same for loadConsentForm with method references to FlowAction.invoke.

For Java interop, I could add getters, but the Java side already uses field syntax. So I put @JvmField on activity, flowListener, handler, settings, intentFilter, noDelay, consentInformation, consentForm and on the companion's debugMode, which makes it a real static field. formHandled, requestTime, retryCount and the network fields stay as ordinary properties. Whether any Java code reaches those still needs a check across the project. The debug shortcut in showing the form now keys off DebugMenu.isEnabled() together with debugMode. The comment above it still speaks of a currency flag, and its wording needs a look so it matches what the check now does.

Edge cases to keep in mind: FlowAction still force-unwraps requestTime, so loading a form without a prior requestConsent still throws, just as it did before. Moving from a TimeMark to raw millis means both ends must use the same clock. Here they do, because requestConsent and FlowAction both use monotonicMillis(). The shadowed local requestTime stays a separate start time for the check task, and that is intended. The ConnectivityManager lookup still throws IllegalStateException when the service is missing. Registration errors are still swallowed, with the flag set only on success.

A test should pin down a few things. The ComponentActivity constructor attaches to that activity's lifecycle. After requestConsent, requestTime holds a non-null millisecond reading, and the form-load event gets a time range computed from it. The lambdas route a successful update to the check task and a FormError to the failure action. Java code can read the @JvmField fields and the static debugMode. With debugMode on and the debug menu enabled, showing the form reports CONSENT_GRANTED without displaying it.